When a Birthday Dynamite goes off at a negative, non-integer height, its block is placed one level too high. The block should land on the block the dynamite actually occupies at every height, the same way x and z already do.

In serverExplosion, BirthdayDynamiteEffect builds the BlockPos with Math.floor on x and z, but only an int cast on y. A cast truncates toward zero, so a y of -0.3 becomes 0 rather than -1. The block then goes into the wrong cell below y=0, which matters in worlds that extend below zero. The comment already explains why flooring is needed for negative values, so y should be treated the same way. I'll floor y and widen the comment to cover all three axes. BlockPos.containing or a similar helper would also work, but staying with the explicit floor matches the code already here.

The delayed check reads the same captured pos and level, so it stays consistent without further changes. BirthdayTNTEffect has the same cast-y pattern and gets the same fix. EndermanTNTEffect's heightmap lookup also casts x and z and should floor them too. A test should explode the dynamite at y = -0.3 and assert the block is at y = -1. It should also check that positive heights like 64.7 still map to 64.